When a station is playing, the mini player has nothing that turns the station's current info into what it displays: song, artist, station, show with its times, cover, moderator and station code. That info often has gaps, and a missing piece should show as blank rather than break the mini player.

TrackMapper already turns the backend's track lists into app models: a station's playlist, the newest podcast episodes and a podcast show's page. It has nothing for a ChannelInfo. PlayerVisibilityContent takes the ChannelInfo out of a successful channelInfoSM result and has to hand the mini player a PlayerData. I could build that PlayerData inline in the Java caller, but then every null check lives there. A @JvmStatic mapper next to the other track mappings keeps that logic in Kotlin and leaves the caller a single call.

Every nullable field falls back to "". The show time needs care. If showStart is null or empty, the whole time is "". Otherwise it reads "start-end", and a missing showEnd leaves a trailing dash. A test should pin these cases: an all-null ChannelInfo gives all empty strings, a start and end give "start-end", a start alone gives "start-", and an empty start with an end still gives "". It should also check that each value lands in the right PlayerData slot.